The generated view-binding classes, such as the one for ToastDialog, call Butter Knife helpers by unclear names like c_2 and b_2 from butterknife.c. Readers cannot tell what each lookup, cast or click listener does. The bindings should use Butter Knife's standard, readable helper names so the code can be read and maintained, with binding behaviour left unchanged.

Right now the ToastDialog binding imports butterknife.c.b_2 and butterknife.c.c_2. It calls c_2.c to find textView with a type, c_2.b to find the linearLayout view, and c_2.a to cast it to LinearLayout. It attaches an anonymous b_2 whose doClick forwards to onLinearLayoutClicked. The three c_2 methods match Butter Knife's findRequiredViewAsType, findRequiredView and castView by their arguments and where they are called. b_2 plays the role of DebouncingOnClickListener, with its doClick override. I replace the imports with butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils and change each call to match. The ids, error-message strings, target classes and the kept linearLayoutView reference stay the same.

I don't add wrappers or aliases for the old names. That would keep the unclear identifiers in place. The other _ViewBinding classes (MusicDialog, QQTBrowserActivity, PictureActivity and more) use the same pattern, so they need the same rename to stay consistent. The project then still needs a check that nothing else refers to butterknife.c. A test should bind a layout and confirm that every field is filled with the right type, that a missing id throws with the same message, and that a click still calls the target method.